When accepting a quiz challenge, things go wrong after play. Saving the result to the challenger's test can start a new round or fire extra toasts. Web page questions start their countdown before the page has loaded, so slow pages eat into the answer time. Each round should load once, and page questions should be timed only from when the page finishes loading.

AcceptQuizChallengeActivity reads the challenger's test with addValueEventListener on tests/testId. That listener stays attached, so when this activity later writes the opponent score and answers back to the same node, onDataChange fires again. That probably re-fetches the questions and kicks off a fresh round with stray toasts. A one-shot read with addListenerForSingleValueEvent fits, because the test only has to be loaded once. The two list screens that read tests per row have the same problem. They also need their lists cleared and the adapter reset when the parent listener fires again.

For webview questions the activity builds the timer with newCountDownTimer and then calls countDownTimer.start() right away. The comment says onPageFinished restarts it once the page loads. I'll keep creating the timer here but drop the immediate start, so only onPageFinished starts it. A test should pin down two things. Idling well past a result write starts no new round. A page question's time runs from onPageFinished, not from loadUrl.